The list screens call setState on the state layout (directly or through StateDelegeteAdapterUtil) with bare integers: 0 for content, 1 for loading, 2 for empty, 3 for a server error, 4 for a network error. Readers have to remember what each number means, and comments keep restating it ("state 1", "state 3"). The task is to have every call site say which state it means by name, using the constants StateLayout already defines, so the code reads clearly and does not silently drift if the numbering ever changes. Runtime behaviour should stay exactly the same.

In CaijingMeetingFragment the request setup puts the list into state 1 only when mCurrentPage is 1. Both list callbacks, the toupiao one and the one that reads MeetingBean items, set state 2 when the first page comes back empty and state 0 otherwise, and then clear their adapter. On the failure path, a page above 1 steps mCurrentPage back and puts it into mParams. Otherwise the list goes to state 2. Nothing in the literals says that 1 is loading or 2 is empty, so the meaning lives only in comments and in people's memory.

StateLayout in cn.valnenia.youcai.wiget already exposes named constants: LAYOUT_DEFAULT, LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_SERVER_ERROR and LAYOUT_NETWORK_ERROR. I want to reference those rather than add a second set of constants in StateDelegeteAdapterUtil or each fragment, because a second set would just create another place for the numbers to disagree. I'm keeping the misspelled LAYOUT_LOADDING as it is, because renaming it would spread beyond this cleanup. The mapping I'm assuming is 0 for default, 1 for loading, 2 for empty, 3 for server error and 4 for network error. That matches the comments in XundanFragment and CommonFavorateFragment, but I should confirm the constant values in StateLayout before swapping anything. The fragments that use StateDelegeteAdapterUtil need a new import of StateLayout. The ones that already hold a StateLayout field don't.

The change itself is mechanical. I leave every condition alone: the first-page checks, the empty-list checks, and the page rollback on failure. This file's failure branch keeps showing the empty state rather than an error state, since picking a different state would be a behaviour change. The same replacement has to happen in XundanFragment, CommonFavorateFragment, ToupiaoFragment, DianpuFragment, ToupiaoYearActivity and the other callers. Afterwards I should search for any setState call still given a bare integer. A test should check that each constant equals the integer it replaces. For one fragment, it should also check that the loading, empty, content and error states still appear for the same first-page and failure cases as before.